On the gift page of the user centre, switching tabs quickly can leave gifts from an earlier tab mixed in with, or shown instead of, the tab the user ended on. Reopening the page can also pile old entries onto new ones. Leaving the page before a copy-code reply arrives can crash the centre. The list should only ever show the last requested tab's gifts, and leaving a page early should be harmless.

Right now `loadGifts` starts a fresh anonymous AsyncTask every time and keeps no handle on it. When the user checks one tab and then another before the first reply comes, both tasks finish and both write into the shared lists, whichever lands last. I'll keep the running task in a `loadTask` field and call `cancel(false)` on it before starting a new one. A cancelled AsyncTask skips `onPostExecute`, so a stale reply never touches the list. I'd rather do that than tag each reply with its tab and compare, because cancelling stops stale results in one place. `false` is enough, since the network call doesn't need interrupting; only its result needs dropping. The setup code sets the adapter and loads, but `displayedGifts` and `allGifts` are instance fields. If the view is rebuilt on the same fragment, they still hold old entries, so I'll clear both before the initial load.

The copy-code task's `onPostExecute` calls `getActivity().getSystemService(...)`. If the fragment is detached by then, that throws, so it should return early when `getActivity()` is null. A test should click one tab and then another straight away, and expect only the second tab's single gift. It should also open the copy action, move to another page before the reply, and check that the centre keeps working.